Application startup calls the periodic notification and ad-manager registry through static default-argument wrappers. These take a companion instance, a bitmask and a trailing marker. The calls are hard to read, and their meaning hangs on which mask bit is set. Startup should call the plain companion methods directly and pass the intended values explicitly, so the wrappers can go.

Today `onCreate` calls `PeriodicNotification.Companion.init` with the companion, the real arguments, then `null`, mask 16 and a trailing `null`. It also calls `AdManagerRegistry.Companion.register` with the companion, the manager, `null`, mask 2 and `null`. The wrappers resolve those bits: mask 16 forces the notification target to null, and mask 2 substitutes `DEFAULT_KEY` for the key. The behaviour is correct, but a reader has to decode bit arithmetic to see that a tap opens the launcher and that `mainAdSlots` registers under the default key. I am deleting both static wrappers from their classes. I prefer that to keeping them and only rewording the comments, because nothing else should need them.

The replacement calls go through `PeriodicNotification.companion.init(...)` with an explicit `null` target, and `AdManagerRegistry.companion.register(mainAdSlots, AdManagerRegistry.DEFAULT_KEY)`. These resolve to the same values as before, so runtime behaviour should not change. The comments now say what the values mean rather than what the mask does. I still need to search the project for any other caller of the mask-taking overloads, because removing them breaks those at compile time. A test should confirm that `mainAdSlots` can be fetched under `DEFAULT_KEY` after startup, and that the periodic notification's tap falls back to the launcher activity.